In the Ukrainian system resources, the ringer mode labels are wrong. Normal mode shows a sentence about voice call volume in percent. Silent shows "Normal", Unknown shows "Silent", and Vibrate shows "Unknown". Each mode should show its own correct Ukrainian label so users see the real ringer state.

Right now the SystemResourcesProvider constructor gives the four RingerMode keys values that are shifted by one. RingerModeNormal gets "Поточна гучність для голосових викликів у відсотку (без одиниць)", which looks like a description of voice call volume in percent and probably belongs to some other key. The other three each take the label meant for the previous mode in the list. Probably the translations were pasted in order and ended up one key off. There is also no word for vibrate anywhere. The fix is to set each key to its own value: "Нормальний", "Безмовний", "Невідомо", and a new "Вібрація" for vibrate.

The wireless entries look right and I leave them alone. The stray volume text may be needed under a different key. That should be checked in the shared resource enum and in the other language providers, which might have the same shift. A test should look up each RingerMode key and check that it returns its matching label.